The sizing helpers used by the catch-log screen are being gathered into one shared device helper, and this screen's generated binding still reaches for the old scattered locations, including a separate button-dimension helper. The catch-log button and the feedback and stop buttons that share a row below it should take their width and height from the consolidated helper and their inset from the view display utilities. This has to happen without any visible change: the same sizes, the row buttons still at half width, and sizing still applied only on a full rebind.

Right now the binding's executeBindings sizes three buttons only when fullRebind is non-zero: btnCatchLog, btnFeedbackQuit and btnStopQuit. For each one, the width comes from ViewDisplayUtils.getDimensionForMode, the height from ViewDisplayUtils.getDefaultDimensionPx and the inset from ButtonDimens.getButtonInset. The feedback and stop buttons share a row, so each gets half of the mode width. btnCatchLog and btnFeedbackQuit each get setDrawType right after their own sizing, and after btnStopQuit is sized viewBottomContainer gets its height from a resource dimension.

The reason for the work is the consolidation. The mode-dependent dimension lookups now belong on the shared device helper in app.analytics. The button inset belongs with ViewDisplayUtils, so ButtonDimens is no longer the right place for it. The same move is happening elsewhere: NoiseModeDescriptionView drops SceneModeUtils and calls isSpecialTypeA on the device helper in both places it uses it.

I will point the width and height calls at the device helper and the inset calls at ViewDisplayUtils.getButtonInset. The ButtonDimens import goes away because nothing else in this file uses it. I considered a local wrapper that computes the three values once and reuses them, which the repeated calls seem to invite. I am leaving that out so this binding keeps the same per-view, call-by-call structure as the rest of the file. The change should be a pure retarget.

Some things stay exactly as they are:
- The halving of the mode width for the two row buttons. Integer division on an odd width still drops a pixel, as it does today.
- The setDrawType calls.
- The viewBottomContainer height.
- The fullRebind guard.

ViewDisplayUtils still has to be imported for the inset calls, so I need to confirm that import remains. I also need to check other callers of ButtonDimens.getButtonInset and of ViewDisplayUtils.getDimensionForMode and getDefaultDimensionPx across the project, since they probably move at the same time.

A test should bind the layout fresh and check four things:
- btnCatchLog gets the full mode width.
- Both row buttons get half of that width.
- All three buttons get the default height and the same inset as before.
- A partial rebind that does not set fullRebind leaves these sizes untouched.